The permission helper compares `checkSelfPermission` results and builds grant arrays against a bare `0`. One spot carries a comment explaining that 0 means granted; the others have nothing. Readers have to know or look up the Android convention to follow the checks, and it is easy to flip a comparison by mistake. The same magic numbers appear across the app for API levels, toast durations, service names and colour masks. I want these checks written in terms of the platform's named values, with behaviour left exactly as it is.

Today `hasAllPermissions` returns false as soon as `ContextCompat.checkSelfPermission` gives anything other than 0. The activity overload of `requestPermission` asks the system only when the result is not 0. The fragment overload dispatches immediately when the result equals 0. Both overloads synthesize a result array of `{0}` for the already-granted path, and the result handler passes 0 to `allGranted` as the value that counts as granted. All of this is correct, because `PackageManager.PERMISSION_GRANTED` is 0. The trouble is that only one site says so, and only in a comment.

I will swap each literal for `PackageManager.PERMISSION_GRANTED` and drop the comment, since the constant now says what it said. I am deliberately not introducing a local constant or an `isGranted` helper. The framework name is already what other code in the app is moving to for the same checks, such as the fingerprint permission tests, and a wrapper would just be another name to learn. I need to confirm that `android.content.pm.PackageManager` is imported in this class, and add the import if it is not.

Because the value is identical, every branch behaves as before. The activity overload still requests when not granted and still invokes the callback synchronously when already granted, as its comment notes. The fragment overload still does the reverse ordering of the same test. Any denied result other than 0 still falls into the request path. A test should pin down the following:
- `hasAllPermissions` is false when any one permission is denied.
- The already-granted path calls the callback with the all-granted flag true and that permission in the granted list.
- A denied path reaches `requestPermissions` rather than the callback.